Scanning some invoice QR codes crashes the blockchain check. Their first field is a path with no "?" query part, so the check fails with an exception. Unsupported QR codes should instead return a clear format error saying that this ticket's QR scan upload is not supported yet.

In isBlockChain I take invoice[0] as a path and split it on "?". I read element 1 directly. When the scanned QR content has no query string, the split gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That crashes the scan instead of telling the user the ticket type isn't handled. The method already returns a JSONObject, so the natural fix is to return an error object early. I'll use errcode ErrorCodeConstant.PARAM_FORMAT_ERROR and the description "暂不支持该票的二维码扫描上传". Raising a different exception is the alternative, but it would push handling onto callers.

For the lookup I'll use the class's existing getValue helper with index 1. I'm assuming it returns null when the index is out of range; I still need to confirm that. If so, null becomes the signal for the early return. A path ending in "?" probably still yields a one-element array from Java's split, so it would also hit the error. Callers should be checked to confirm they look at errcode rather than assuming a successful result. A test should pin down three things: a path without "?" returns PARAM_FORMAT_ERROR and no exception, a path ending in "?" does the same, and a normal query path still parses its key/value pairs.